The USD cap template currently prices a cap as if it were one option on a single forward. As a result, the ATM call and put come out equal. Caps should be valued as the sum of their half-year caplets, each on its own forward. The MPV price publishing test has to reflect this, so that the published ATM put and call show real caplet-level pricing.

The publishing test checks that "ATM Strike" equals the forward and that "Call ATM" and "Put ATM" agree to 1e-12. That only holds if the cap is one option on one forward with the strike at that forward. Once the cap is the sum of its half-year caplets, each caplet sits on its own forward: roughly 4.211% for Jan–Jul and 3.948% for Jul–Jan. The single ATM strike is then in the money for one caplet and out of the money for the other. By put-call parity, put minus call is the sum over caplets of year fraction times DF times (X − F), which I work out by hand to about 0.0000989.

I assert that difference with a tolerance of 1e-7 rather than the individual values, so the test pins down the caplet structure without depending on the exact volatility. The other checks stay as they are: the strike equals the forward, the call is positive, and the "Call 1.1" and "Put 0.9" wings are below the ATM call. The cap calibration, vega bucket, exposure and Hull-White calibration tests need their expected numbers updated for the caplet pricing too.